In the goods list screen, the chosen sort order does not reach the list request, so picking a sort option does not change the results. The request should carry the current sort choice, with default sorting used until the user picks another.

The presenter keeps the sort state as a plain String sortKey. When updateRequestParams runs, it passes paramBuilder.buildParams the page helper plus the brand, series and price keys, but no sort key. The sort selection therefore never makes it into the request, and reloading after a sort change fetches the same list. The other filters are passed as tag-key objects, so I will make sortKey a FilterTagKey of type FilterTagKey.TOUCH_TAG_SORT. I will initialise it to "默认排序" so the first request, before any sort interaction, still has a valid value and never a null one.

Then I will pass sortKey to buildParams next to the other keys. This only works if buildParams accepts a sort key in that position and maps it to the right request field. That still needs a look, as does any code that assigns sortKey a String today. A test should check that the default key reaches the builder, and that changing the sort and calling updateRequestParams sends the new key.